Tests that need location permissions granted, but no last known location, have to repeat the permission-granting call themselves. MapTest does this in its setup, so it duplicates the test backend. Tests should be able to ask the shared test backend for just the permissions, so the two stay consistent.

Right now Backend.deviceLocation does two jobs at once. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, and it also sets a last known Location for a provider on the shadowed LocationManager. MapTest needs only the permission half. It cannot use deviceLocation without also faking a location, so its setUp calls grantPermissions directly and imports android.Manifest for that. If the permission set ever changes, those two places can drift apart.

I'll split the grant into its own static helper on Backend and have deviceLocation call it first. That way deviceLocation still grants the permissions and sets the location as it does now. MapTest's setUp calls the helper, and its Manifest import is dropped. I'm not adding a flag to deviceLocation, because a separate, plainly named method reads better at the call sites.

While I'm in deviceLocation, I'll drop the Context local and read the LocationManager straight from the application. Another test file also has an unused assertArrayEquals import that I'm clearing out. The existing map tests should keep passing as they are. Those tests are what pin this down: permissions granted and no last known location unless a test asks for one.